The page-name lookup on `PageNameTable` is being renamed project-wide, and `BusinessProxy` still imports and calls the old `resolvePageName`. It needs to use the new name so the module keeps compiling. Click reporting must work exactly as before: `reportPage` hands the resolved type description and the raw page name to `onBeforeReport`, then lets the bean handle the click.

Right now `reportPage` in `BusinessProxy` calls `PageNameTable.resolvePageName(pageName)` through an extension import. It passes the result as `typeDesc`, together with the raw `pageName`, to `onBeforeReport`, and only after that calls `data.onClick(context, itemView, pageName)`. The lookup now goes under `normalizePageName`, so I only need to swap the import and the call site. The order of the hook and the click, and the arguments passed to each, stay as they are.

I should check that `normalizePageName` is really just the renamed function with the same receiver, parameter and return type. The new name hints it might now do more, such as trimming or changing case. If so, the `typeDesc` that subclasses see in `onBeforeReport` could be different for some inputs. Every other caller of `resolvePageName` in the project also needs updating, and that probably means a search across modules.

A test should pin down two things for a known page name. First, that `onBeforeReport` gets the same `typeDesc` as before. Second, that `onClick` still receives the original, unchanged `pageName`.